The comment data sources for articles, feeds, courses and training videos build their reactive pipelines through very short, opaque names: a return type called rx.k, operators called d, b and a, and callback types such as rx.c.f and rx.c.e. Nobody reading these classes can tell what each step does without memorising that mapping, and every edit risks picking the wrong operator. The sources should read as ordinary RxJava 1 code using its standard public names, and behave exactly as before: same requests, same cursors and refresh flags, and the same delete-permission answers.

Right now the article source returns rx.k from all five CommentDataSource methods. loadComments and loadOlderComments call getArticleComments2 with either firstId and a null second cursor, or a null first cursor and lastId with the refresh flag forced to false. Each result then goes through d with an rx.c.f whose method a returns the list unchanged, only widening the element type to Comment. postComment builds a PostBody, with a null reply id when replyTo is null, and maps the server entity through the same kind of callback to fill in the local profile, mentions and replied user. canDelete either fetches the article once and caches it, or, when the article is already cached, uses rx.k.a with an rx.c.e producing rx.k.b of a boolean. From how they are used, d with a one-argument function is map, rx.k.a with a zero-argument factory is defer, rx.k.b is just, and method a on these callbacks is call.

The problem is naming, not behaviour. Every operator and callback sits behind a one-letter identifier, so the intent of each step is hidden, and the same letter d appears both with a function argument and with no arguments, which makes it easy to misread. I want these methods to use rx.Observable, map, defer, just, rx.functions.Func1, Func0 and call, so the code matches the RxJava 1 documentation and can be checked against it.

I could add a comment mapping each short name to its meaning, but that keeps the confusion and only documents it. Wrapping the short names in local helpers would add another layer with no gain. Using the library's own public names is the direct fix, and because the CommentDataSource interface returns these types, I have to do it across all the implementations at once: the feed, course and training sources also switch to the same names, and the feed source's b with rx.c.b_2 becomes doOnNext with Action1. The interface's declared return types probably need the same change, and whatever calls these sources should be checked so it still compiles against rx.Observable.

There is one call I am not converting: getArticle2(articleId).d() with no argument, which comes before the map in canDelete, and the same zero-argument d() on loadCourseDetail in the course source. Its meaning is unclear from these lines, and it is probably something that turns getArticle2's return type into an observable. It still needs a look to confirm it resolves on the new types. I will not guess a name for it here.

The logic has to stay the same. The cursor arguments, the false refresh flag when paging older comments, and the null reply id for top-level posts all carry over. So do the fill-in of profile, mentions and replied user, and the permission rule where either the article author or the comment author may delete. The defer in the cached branch must remain a defer, not become a plain just, because the profile and cached article should be read at subscription time, not when canDelete is called. The first-call path must still store the fetched article so later calls take the deferred branch.

A test should cover both canDelete paths with a mocked profile. The current user as article author gets true, as comment author gets true, and anyone else gets false. The second call must not fetch the article again. loadOlderComments should pass a null first cursor, the given lastId and false, and postComment's emitted comment should carry the local profile and the sent user links.